The background-remover screen misbehaves in several cases. A failed save still closes the screen and hands the caller a path to a file that was never written. Switching to restore mode and back without drawing anything leaves the green preview tint over the picture. Picking a picture that cannot be opened throws away the image being edited. Picking a plain file Uri can crash, because the lookups for path and orientation get no cursor. A picture with no orientation row also ends up rotated by a degree. Every case should leave the user with a correct, editable image.

Several small failures share one screen, so I am fixing them together. Start with the content-resolver helpers. `getImageOrientation` queries the ORIENTATION column and calls `moveToFirst` on the cursor without checking it. A file Uri can give back a null cursor, and then this throws. When the cursor has no row, the method returns -1. The caller passes that straight into `matrix1.postRotate`, so the picture turns by one degree and gets a little skewed and blurred. I will return 0 in both cases. "No rotation" is the only sensible default here, and it keeps the caller simple.

The path lookup has the same fragility. It calls `getColumnIndexOrThrow` and ignores whether `moveToFirst` succeeded. I will return null when the cursor is null, when the DATA column is missing, or when there is no first row. I am switching to `getColumnIndex` with a negative check because a missing column is an expected outcome for non-media Uris, not something exceptional. Whoever calls this probably already copes with a null path, but that still needs a look.

Saving is worse. `saveTempPng` logs every exception and carries on. It sets result code 5 with the file path in MESSAGE and finishes, even when the stream could not be opened. It also ignores the boolean that `bitmap.compress` returns. I will make the method declare `IOException`, rethrow from each catch, and throw when compress reports that nothing was written. After that, the code that sets the result and finishes only runs on success. The exception then lands in SaveTask's catch, so I need to confirm that the catch exists and really keeps the activity open rather than finishing it itself. I am choosing to throw rather than return a flag because the existing try structure already routes failures there.

When the user leaves restore mode, the tint bug appears: with `toolMode==2` the code only calls `redrawHistory(false)` if `pathHistory` has entries. With no edits, the green preview drawn on entering restore mode is never cleared. Redrawing without that guard should be harmless on an empty history, since it just repaints the plain edit state. I will make the call unconditional.

For picking a new picture, the current code recycles `sourceBitmap` and `editBitmap` first and only then opens the input stream. A Uri that cannot be opened leaves the activity with recycled bitmaps and nothing to edit. I will open the stream first so that a failure happens before anything is torn down. The stream gets closed after decoding, and the catch widens from `FileNotFoundException` to `IOException` to cover `close`. One case stays open: if `decodeStream` returns null for an unreadable file, the old bitmaps are already gone. This change does not address that.

Tests should pin each of these down. After entering and leaving restore mode with no strokes, a corner pixel should have zero alpha and the red content should be intact. A save into a missing directory should leave the activity running with no result intent. Picking a file Uri that does not exist should leave the current image still editable, and an erase stroke should still work. Picking a real PNG through a file Uri, where the resolver offers no cursor, should load it unrotated so that its colour shows at the centre.